Several UI helpers misbehave at their edges. Cancelling the toast only forgets it without dismissing it. The floating window reports "show" to listeners even when nothing is attached. The bounce curve is wrong at 0.3 and jumps where the rise meets the fall. The frame extractor throws a NullPointerException after its retriever is released, and keeps a retriever for a source that failed to open. A service bind that fails or times out leaves the service bound. Each should fail quietly, report truthfully and clean up, and the tests should check this.

Reading the test as it stands, I can see what the helpers do now. `ToastHelper.cancelToast` sets the static `toast` field back to null, and the test only checks that. It never checks that the toast itself was cancelled. The floating window test expects "show" to be reported on the first `show()` even though, with no window manager, the bubble gets no parent. The bounce test pins 1.00252 at 0.3. Calling `getFrame` twice on one `FrameExtractor` is expected to throw a NullPointerException. The bind test expects only "bindException" when the binder can't be turned into an interface. Each of these encodes a symptom rather than the wanted behaviour, so I am fixing the helpers and turning the tests around.

For the toast, the fix is to call cancel on the held instance before clearing the field. The test keeps the reference first, then asserts `shadowOf(toast).isCancelled()` after clearing. For the floating window, the listener should hear what actually happened. When no view was added, that is "hide". With a window manager, `show()` reports "show" and `hide()` reports "hide", so I check all three entries in `heard` in order.

The bounce value at 0.3 being 1.00252 looks like a coefficient that is off by a factor of ten in the rising segment. That would also explain a step where the rise hands over to the fall. I expect 1.0252 at 0.3. To guard the seam, I compare the values at 0.48 and 0.4799 within 0.01, and I keep the other sample points unchanged. I still need to check the segment boundaries in the interpolator itself, to confirm that 0.48 is where the branches switch.

For `FrameExtractor`, a NullPointerException from a released retriever is a crash waiting to happen for callers. I'd rather `getFrame` return null once the retriever is gone. A source that can't be opened should get the same treatment: the retriever is released right away, the field is nulled, and the result is null. I considered letting the IllegalArgumentException from setting the data source propagate. But the extractor already returns nullable frames, and callers probably check for null, not for exceptions. In the test, `ShadowMediaMetadataRetriever.addException` with `DataSource.toDataSource` simulates the missing file. I then read the `retriever` field by reflection to confirm it was dropped.

For `ServiceBinderFuture`, two paths leak a binding. In the first, the binder connects but can't be cast to the interface. The caller should get null at once, the callback should hear "bindFailed" before "bindException", and the connection should be unbound. Unbinding may happen on another thread, so the test polls `getUnboundServiceConnections()` with a deadline of a few seconds instead of asserting at once. In the second, the service never connects within the timeout. `bind(intent, 100L)` runs on a worker thread, and I expect null, "timeout" at index 2 of `heard`, and the future among the unbound connections. I initialise the result holder to a sentinel, so a worker that never finishes can't pass as a null return.

The tests alongside cover related cleanup elsewhere, such as the proxy server's executor shutting down and the template's root view. I'll keep those consistent, but this file only needs the new `Arrays` and `DataSource` imports.